Signing in from the basket and then continuing to checkout is unreliable. After the customer signs in, checkout starts straight away, while the basket screen is still on its way back and before the basket has reloaded with the customer attached. Screen updates that the checkout core sends from a network thread can also touch views off the main thread. The toolbar step that follows also runs payment-related logic it should not. What is wanted: after signing in, the customer returns to the basket, it reloads as theirs, and checkout then proceeds once, cleanly, with their email shown in the toolbar.

Today the login listener in `CheckoutActivity` pops the login fragment off the back stack and immediately calls `basketPresenter.checkout(this)`. The pop is asynchronous, so checkout runs while the basket fragment is not yet back and before its reload has attached the newly signed-in customer. Later, when the presenter reports the customer through `showMessage`, the fragment calls `openOrderDetails`. That sets the toolbar title, looks up the fragment in the content frame, and if there is one and `CheckoutHelper` has a note for the cart, calls `openPayment`. All `openPayment` does is hide the loading spinner. So the toolbar callback is tied to an unrelated payment condition.

The second cause is threading. The presenter is handed the fragment directly as its view, and the legacy core answers some calls on OkHttp's thread. Any void view update arriving that way touches Android views off the main thread. I want to wrap the view the presenter sees so that void calls made off the main thread are posted to the main looper. Calls that return a value still run at once, because the presenter needs their answer synchronously. That wrapper lives in its own class. Here I only pass `MainThreadView.of(BasketContract$View.class, view)` instead of the raw view. Wrapping only the contract interface is fine because the presenter should only talk to the view through that contract.

For the sign-in flow, I considered keeping the direct call and delaying it with a post. But that still races the fragment lifecycle. Instead, the activity records a one-shot flag in the listener before popping, and exposes `consumeCheckoutAfterSignIn`, which returns the flag and clears it. The basket fragment checks it where it reinitialises itself, after `continueShopping`, `setPaymentMethod` and `updateTotals`, and only then calls `presenter.checkout`. Because the flag is consumed, a later resume of the basket does not check out again. The flag is a plain field and is not saved across recreation, so a sign-in interrupted by process death simply lands back on the basket without auto-checkout. I accept that.

`openOrderDetails` becomes `showCustomer`, which only sets the toolbar title, and `openPayment` goes away. That removes the `Fragment` and `CheckoutHelper` imports here. Since the conditional `showLoading(false)` disappears with it, I still need to check that the spinner is hidden on the checkout path elsewhere. Separately, `CheckoutHelper.getLabels` returned the cart's own discount-code list, which the basket then appended to for its request. It should return a copy, so the cart keeps its codes until the server agrees.

Tests should pin down several things. Signing in triggers exactly one checkout, and only after the basket has resumed. `consumeCheckoutAfterSignIn` returns true once and false afterwards. A void view call from a background thread is delivered on the main looper, while a value-returning call returns synchronously. `showMessage` only changes the toolbar title. And adding a code to the list from `getLabels` leaves the cart's codes unchanged.